Analytics events in the task center, such as the tasks-bonus claim click and the daily-bonus entrance click, are logged through an unclearly named helper, `com.bumptech.glide.d.h`, that sits inside an image-loading library's package. Event logging should go through a clearly named analytics entry point, so the code is readable and easy to audit.

Right now `TaskCenterClickAction` imports `com.bumptech.glide.d` and calls `d.h(...)` in two branches of `invoke()`. Action 0 logs "App_TaskCenter_TasksBonus_Clicked" before `AdManager.logEvent`. The daily-sign branch logs "App_DailyBonus_TaskCenter_Entrance_Click" before showing the fragment. Nothing in the name `d.h` says it records an event, and it sits under the Glide namespace. I want to call `app.dispatch3.AnalyticsLogger.logEvent` with the same event strings. That way the event names and the order of calls stay the same, and only the entry point changes. Once no code here uses the `d` import, I can drop it.

The same helper is called from many other places: `BonusVisibilityObserver`, `TaskAdWrapper`, the sticker, vote, challenge and game classes, and the Java listener and runnable. The Java callers need `AnalyticsLogger.INSTANCE.logEvent`. Some calls also pass key/value pairs, so the vararg shape has to match. A test should check that each click still emits exactly the same event name.